Launched-screen tests leak state from one test to the next. Each test gets a fresh Application, but the player's cached shared preferences and the flag recording that the rate-app dialog was shown carry over from earlier tests. Later tests then see stale preferences or a suppressed dialog, so their results depend on test order. Each test should start from a new user's state.

Before each test, the base class only resets WorkManager, starting by dropping the previous WorkManager delegate, because every test has its own Application and the old WorkManager belongs to the old one. SharedPreferencesUtils probably caches its SharedPreferences and editor in static fields, mSharedPreferencesSettings and mSharedPreferencesEditor. Once set, they keep pointing at the first test's Application, so later tests read and write a stale store. RateAppDialog.mIsShown is a static flag that stays true after any test shows the dialog, which hides it in later tests.

I reset all three in the same @Before. The two SharedPreferencesUtils fields look private and there is probably no reset method, so I null them through reflection with setAccessible. That means the method now throws Exception. I assume null makes the utility re-initialise lazily against the current context, and I still need to check that. mIsShown is accessible, so I assign false to it directly. A test should show the rate dialog in one test and expect it again in a fresh one, and it should check that preferences written in one test do not show up in the next.